The fields on the game canvas carry names that do not match what they hold. The flag for "no further text page" is called `buttonId`, the current story event is `selectedIndex`, per-actor state is `state2`, skill levels are `enemyData`, quest states are `comboCount`, and the quest a talk is about is `loopCount`. That makes the tests, this story-event test among them, hard to read and easy to get wrong. The fields should get names that say what they mean, and the tests should read accordingly. Behaviour must not change.

The story-event test drives play through the canvas's public fields. `lastPage` waits for screen mode 32 with `buttonId == -1`, then checks the event number against `selectedIndex`. That field really is the current event, and the -1 value marks the end of the text with no next page offset. The key-cell test sets a travel skill through `enemyData[2][0]` and waits on `state2[0] == 1`. The quest test writes `comboCount[0] = 4` for a turned-in quest and reads the next talk's quest from `loopCount`. Each of these names reads as something else, so every line needs a comment to say what it means.

The canvas fields are being renamed to what they hold: `nextTextOffset`, `currentEvent`, `skills`, `actorState`, `questStates`, `talkQuest`, and the rest in the same pass. The tests touch these fields directly, so every test that uses them has to switch in the same step or it stops compiling. The ending and town-talk tests need the same care. I'm not adding accessors or aliases. The tests already poke fields by name, and keeping two names for one field would bring back the confusion this work is meant to end. I also need to check any other user of the old names in the project, probably the drawing and logic code, so nothing still points at a removed field.

This is a pure rename, so the tests keep every value and flow. The waits still test for -1 and for state 1, event numbers 11 and 4 stay, map 91 stays, the turned-in state stays 4, and the talk quest stays 14. The check is that the whole suite compiles and passes unchanged apart from the names. That confirms no field's meaning shifted in the renaming.